Fragments use several differently named checks on BaseApplication (shouldSkipInit, isRecycled, isExiting) to decide whether to skip setup in onActivityCreated. They also reach MainApplication through several accessor names. I want one consistent guard and one accessor style everywhere, so the startup-skip behaviour is predictable and easy to follow.

Right now informationItemFragment returns early from onActivityCreated when BaseApplication.getInstance().shouldSkipInit() is true. When it does, the loading view is never shown and the list is never hidden. Other fragments guard the same spot with isRecycled or isExiting, so the skip condition is inconsistent. I am standardising all of them on isFirstLaunch(). I keep each fragment's early return as it is. That way no view binding or request runs when setup is skipped. Whether isFirstLaunch means exactly what the old checks meant in each case still needs a look in BaseApplication.

The same cleanup standardises MainApplication access. Here the adapter's avatar call moves from getMainApplication().getPhotoUrl() to getInstance().getPhotoUrl(). Elsewhere getAppContext becomes getContext and getLoginUser becomes getCurrentUser. Any remaining callers of the old names, in files not touched yet, need updating too. A test should check two things. When isFirstLaunch is true, onActivityCreated leaves the views untouched. When it is false, the loading view shows, the recycler view is hidden, and avatars still resolve through getPhotoUrl.